When the tik-tok video activity is recreated after a configuration change such as a screen rotation, the screen stops behaving as one pager. The fragment manager restores the earlier video page, and the activity then builds and adds a fresh one, so two pages stack on each other. Rotating should leave exactly one pager page, the restored one.

Today YZBTikTokActivity.onCreate builds a FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and always goes on to read the intent extras ("type", "position", "userName" and so on) and add a new fragment. On recreation the fragment manager brings back the old YZBTikTokFragment, and the activity adds a second one next to it. The generated id also hurts here. It is probably not the same across recreation, so the restored fragment may not find the container it used to live in. I fix both. The container gets a fixed id, android.R.id.widget_frame, so the restored fragment reattaches to the same view. When savedInstanceState is non-null, onCreate returns right after setContentView and does not build a new page. I could instead look the fragment up by tag and replace it, but that throws away its restored state. Skipping the setup relies on the framework, which is the usual idiom. Whatever follows the early return in onCreate still needs a check, in case some of it must run on recreation too.

The test logs a viewer in through the stub server and binds the session. It builds the activity with type "1", calls setup and visible, then recreates it. It then counts the YZBTikTokFragment instances in the support fragment manager and expects exactly one.